The static set overloads on this Int32 element call their int argument "flags". The value is not a bit mask. It is a single style code, one of FILLED (0), LINES (1) and so on up to 3. The misleading name shows up in IDE hints and generated docs, and the Javadoc has to explain it away. Parameter names should say what the value means, so callers don't try to OR codes together. This is part of a wider cleanup of misnamed parameters across the element wrappers.

Today both static set methods, the one with a nodeOfInterest and the one without, take an int named flags. They pass it unchanged to the native methods __m11 and __m12, whose declarations also call it flags. The class constants show the value is one of the codes 0 to 3, and the set Javadoc even says the parameter "is named flags but crosses as one int". That comment exists only to work around a bad name. I'll rename the parameter to style in both public overloads and in both native declarations, so the Java signature and the native signature agree.

Java binds native methods by name and type descriptor, not by parameter name, so this is a pure rename. Callers and the native side are unaffected and there is no runtime behaviour to test. The null handling stays as it is, with a null state or nodeOfInterest sent as 0, and no range check is added. The constants' Javadoc still needs to say that set() forwards the value unchanged, just under the new name. The set Javadoc shrinks to the note about the null nodeOfInterest. I'll fix the same kind of misnaming in the sibling wrappers at the same time: numBitMasks becomes numValues, stategy becomes strategy, and the node argument named path becomes node. A compile of the whole tree is the check that matters.